The video player activity keeps reacting after it is closed. Its phone-call listener stays registered with the telephony service, and pending handler messages can still fire. Once the activity is destroyed, it should stop receiving call-state updates and stop running queued work, so it no longer leaks or acts on a dead screen.

In onCreate the activity registers an anonymous new MyPhoneStateListener() with TelephonyManager for LISTEN_CALL_STATE. Because no reference to it is kept, there is no way to unregister it later. onDestroy does nothing beyond calling super. The system therefore keeps a listener that probably holds a reference back to the activity, and call-state changes can still reach a destroyed player. myHandler can also hold queued messages or runnables that run after destruction. To fix this I'll keep the listener in a field, register that same instance, and in onDestroy call tel.listen with LISTEN_NONE on it. Unregistering only works when the same object is passed, which is why the field is needed rather than a fresh instance.

Also in onDestroy, I'll call myHandler.removeCallbacksAndMessages(null) before super so nothing queued runs afterward. The broadcast receiver set up in onCreate probably deserves the same check. I'd test that after the activity is finished, a call-state change does not reach the listener and no handler callbacks run.